The three-argument null-check helper on RuntimeHelpers is named requireNonNullArgs. The name gives no arity and does not match how the other precondition helpers read. It is used across many call sites, including three in SrcCardHelper. I want it renamed so the name states that it checks exactly three references. Every caller should then use the new name, with argument order and failure behaviour left as they are.

In SrcCardHelper, three methods start with the same guard: checkSavedPhoneOrEmail, loadConsumerIdentity, and the card-list path after its early showErrorMessage return. Each calls RuntimeHelpers.requireNonNullArgs(context, wss, binding) before touching wss.session or building CheckoutCardLambda and CardListRequest. The helper takes exactly three arguments everywhere I see it. Because the name does not say so, checkNotNull3 reads better and leaves room for helpers of other arities. I am doing a pure rename rather than switching to per-argument Preconditions2.requireNonNull calls. Separate checks would change the exception type or message, which callers or tests might rely on.

The edge cases are about ordering. Argument order must stay exactly as it is at each site; it varies, for example context, actionHandler, session in BusinessOrdersBannerFactory. The guard must also stay where it is. In the card-list method that means after the early-return branch, so the error path still runs without the check. Other call sites in many files need the same rename, including the folder item factories, ThreadBannerRegistry, ThreadSettingsRowProvider4 and MultiTaskLambda. I still need a project-wide search for remaining references. A test should confirm that passing null for any one of the three arguments still throws before any side effect.